An AutoRelease delegate stops working once a fragment's view is destroyed and then recreated, for example after returning from the back stack. Values assigned to the new view are never released when that view is destroyed. This leaks view-bound objects and skips the onDestroy cleanup. Each view lifecycle should get its own release.

Right now initDestroyWatcher guards itself with destroyInit, which is set to true the first time a value is assigned and is never reset. The release path calls onDestroy on inner, then clears frag and inner, but leaves destroyInit true. On a recreated view, setValue calls initDestroyWatcher, and it returns early. No observer is attached to the new viewLifecycleOwner, so the next view destruction never releases anything. frag is also null by then, so the delegate no longer has a fragment to observe even if it tried.

My fix is to reset destroyInit to false during release and have setValue store the incoming fragment in frag before calling initDestroyWatcher. That way each view gets exactly one observer. I'll also change the comment from "once per delegate" to "once per view". A test should run destroy and recreate of the view twice. It should check that onDestroy fires once per cycle and that assigning a second time within one view does not register a second observer.